Login through the SDK can fail with no message to the player. If a login reply (random account, random login check or its register variant, FB auth check, or Account Kit check) cannot be parsed, the error is only printed and the player gets nothing back. A non-OK HTTP status also yields no usable reply. All login endpoints should be called over https rather than http. When the file broadcast after saving fails, the failure is swallowed silently. Every login failure should show the player a clear message, and file-save failures should be reported.

Today the constructor fills m_sSDKServerUrl with http addresses for RandomAccount, RandomLoginCheck, FBLoginCheckAuth and LoginCheck. enNetMsg_RandomLoginCheckRegist reuses the RandomLoginCheck entry. I only have to change the scheme of those four strings to https. The register entry follows on its own because it copies the RandomLoginCheck value. Paths and host stay as they are.

In the response handler, each case for the five message types parses the JSON inside a try. When the body is malformed, the JSONException catch only calls printStackTrace and then falls through to break. Nothing shows on screen and no callback runs, so the login flow just stops and the player is left waiting. The fix is to call showToastTip(curActivity, enError_SystemWrong) in every one of those catches. That reuses the toast path and error code the SDK already has for system errors, and I don't need a new error channel. I'm keeping printStackTrace for the debug log. I still need to check that curActivity can't be null at that point and that showToastTip is safe on whatever thread delivers this handler's messages. It probably is, since the other branches already use it.

The empty response is handled in the HTTP helper. On a non-OK status it currently just calls getStatusLine().toString() and throws the result away, so entityStr stays empty. I'll set entityStr to createJson(3001) there, the same way the exception path already does. The caller then gets a well-formed error code and not an empty string that the JSON parse would choke on. While I'm in that helper, the client's connection manager should be shut down in a finally so connections aren't left open on either path.

The media-scan broadcast after saving a file has an empty catch. I'm changing it to rethrow the exception wrapped in a RuntimeException, so a failure there becomes visible and doesn't vanish. That can now crash the caller where it used to carry on silently. So I need to check what calls this save routine and whether anything above it is ready to deal with the exception.

Tests should cover four things. Each of the five login message types given a malformed body should show the system-wrong toast and not crash. A non-OK HTTP status should reach the handler as the 3001 error JSON. The configured URLs should all start with https, with the register entry equal to the RandomLoginCheck entry. And a failing broadcast should now surface as a RuntimeException.